Several scheduling paths build wrong appointment data. When the reference-table program codes are merged with a case's recertification rows, a code the case already has is appended again as a bare entry, so the program shows up twice. Review-month matching for TF and MA fails when the appointment month is near the year end and the review falls in the next year. With three or more FS programs, the primary FS EDG number ends up as the last one, not the first. Review due date/times lose their hour-of-day. All of these should give correct, consistent results.

The reference-table merge loops over refTableArray, resets containsFlag to false for each entry, then appends a new EdCaseRecertDatesCargo carrying only the program code when the flag is false and the code is not a single space. Nothing ever sets the flag, so every non-blank code is appended, even when a case row already holds it. I'll scan edCasesArray for a row whose getProgramCd equals the reference code, null-guarding both the array and getRefrTableCode, and stop as soon as a match is found. The comment should then say that only codes the case rows lack are appended.

In the check-based month matching, check 1 accepts reviewMonth equal to apptMonth+1 and check 4 accepts apptMonth+1 or apptMonth+2. These plain sums run past the end of the year, so a December appointment can never match a January review. Wrapping the offsets with %12 fixes that, but only if reviewMonth and apptMonth are zero-based, like Date.getMonth. I still need to check how both values are derived. If either is one-based, the modulus must differ. Checks 2 and 3 probably need the same review, though I'll only change the offset comparisons I know to be wrong.

In the FS loop, the second FS cargo's EDG number goes into setMiscParameters when fscount is 1. Every other count falls into the else branch and overwrites edgNum, so a third or later FS program replaces the first. I'll limit that branch to fscount == 0 so edgNum keeps the first FS program. Any later ones beyond the second are then not passed on, which matches the nearby comment.

The due-date builder sets Calendar fields by raw number. Field 10 is Calendar.HOUR, the 12-hour field that depends on AM_PM, but getHours returns 0–23. Field 11, HOUR_OF_DAY, is what's meant. EmployeeScheduleBO has the same mistake using the named constant, so I'll fix both. Tests should pin four things: no duplicate entry when a reference code matches a case program; December appointments matching January (and, for check 4, February) reviews; the first FS EDG number surviving with three FS programs; and a 15:30 review time kept as 15:30 whatever the current AM/PM.